The music callback interfaces have names that don't match what they report. onItemPlayed and onItemPlayedWithTag actually deliver the result of a favourite toggle. onMusicPlayed means a track is downloaded or found locally and ready to return to the caller. onMusicPlayedWithTag means that download failed. onMusicSaved, onMusicRemoved and onMusicSavedWithTag report playback starting, stopping and failing. The javadoc describing them is also wrong. Anyone reading MusicListActivity or the other picker screens has to trace the presenter to learn what each handler does. The names and docs should say what each event means, with no change in behaviour.

Right now MusicPresenter calls view.onItemPlayed(page, position, music) after a favour change succeeds and onItemPlayedWithTag on failure. It calls onMusicPlayed once a track's local file exists or its download finishes, and onMusicPlayedWithTag with R.string.music_download_error when the download fails. The MusicActionCallback methods onMusicSaved, onMusicRemoved and onMusicSavedWithTag are probably fired from the playback side. In MusicListActivity they only call refreshPlayingState and show a toast. The javadoc on MusicCallback talks about a "playPosition" play index. On MusicActionCallback it talks about save and remove. Neither is accurate.

I will rename the methods in place. onItemPlayed becomes onFavorUpdated. onItemPlayedWithTag becomes onFavorFailed. onMusicPlayed becomes onMusicReady. onMusicPlayedWithTag becomes onMusicDownloadFailed. onMusicSaved, onMusicRemoved and onMusicSavedWithTag become onMusicStarted, onMusicStopped and onMusicPlayFailed. I'll also rename parameters to page, position and message, and rewrite both interface javadocs. I could add new, well-named methods and deprecate the old ones, but every implementer lives in this module. A clean rename costs little, and leaving two sets of names would keep the confusion alive.

Every implementer and caller has to move together, or the build breaks on missing overrides. That means MusicListActivity, MusicSearchActivity, MusicCategoryActivity and the five call sites in MusicPresenter. The onMusicStarted/Stopped/PlayFailed calls happen somewhere else, probably in a player or presenter class I still need to find and update. In MusicListActivity, a comment near setTabFragments names the handler that reads the tab index, so it must refer to onFavorUpdated. While I'm in MusicSearchActivity, the p0/p1/p2 listener parameters are unclear, so I'll rename them to v, actionId, keyCode and event.

Behaviour must stay the same. The tab==0 branch in onFavorUpdated, the refreshPlayingState calls, the toasts, and setResult with the "music" extra followed by finish all stay as they are. A test should check these things. A successful favour toggle reaches onFavorUpdated with the page and position the presenter used. A download failure reaches onMusicDownloadFailed with the download-error string. An existing non-empty local file triggers onMusicReady without starting a download.